The test for editing a game in the Game Center only checks what the screen shows after clicking Edit on "Chess". It never checks the stored game. I want the test to also confirm that game g1 still has the name "Chess" in storage, so a UI that drifts from the data fails the test.

In GameCenterEntryPointTest, the edit scenario clicks "Games", then "Edit" on the Chess row. It asserts only that the screen text contains "View Game", the id g1 and the name Chess. That tells me the view renders. It does not tell me the underlying record matches, because the page could show stale or locally held values. I want a second assertion that reads the game back by id through the application's query layer. GameById("g1").execute().getName() should return "Chess".

I prefer the query object over going to GameDAO directly. It is the same path the application probably uses, so the test exercises real lookup behaviour and not just raw persistence. The only other change needed is the import of app.game.query.GameById. The test should pin down the exact name "Chess" for id g1 after the edit flow. A null result from execute() would show up as a test failure, which is acceptable.